Every Robolectric test that talks to a fake backend carries the same setUp/tearDown block: start a MockWebServer, point HostRedirect at it, then reset the redirect and shut the server down. The copies are spread across the user, workspace, sign and network modules. They can drift apart, and a new test can forget the cleanup. The wiring should live in one shared place that each test pulls in with a single line.

Today ActiveStatusActivityTest, like its siblings, holds a mutable MockWebServer field. In @Before it creates and starts the server, then calls HostRedirect.set with the server's root URL. In @After it sets the redirect back to null and shuts the server down. The order matters. The redirect has to be cleared even when a test fails, or the next test class could send its requests to a dead port. Every copy has to get that right on its own. I want a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. It would own the server and do the start, redirect and teardown in before and after. An ExternalResource-style rule fits better than an abstract base test class. The test classes already extend nothing, and a rule composes with other rules.

To keep the test bodies untouched, I expose the server as a public field on the rule, backend.server. Each test then keeps a final server field that points at it. For that field initializer to work, the rule has to create the MockWebServer in its constructor and start it only in before. The rule should have its own test. It should check that HostRedirect points at the server during a test and is null afterward, including after a test fails. It should also check that the server is shut down.